The wrapper around platform window insets goes by different names in different places. This class calls it WindowInsetsState, while the API-level subclasses such as BoundingRectsWindowInsets call it WrappedInsets. That makes the code hard to follow and to search. Every use of the wrapper should use one consistent name, and nothing about how insets behave should change.

WindowInsetsImpl currently types everything around the wrapper as WindowInsetsState. That covers the static DEFAULT_INSETS, the public `insets` field, the constructor and `getWindowInsets`. It also covers the consume methods, which simply return `insets`, and `inset`, which ignores its amounts and returns DEFAULT_INSETS, along with the no-op `setRootInsets`. Elsewhere, the per-API classes take the wrapper under another name: BoundingRectsWindowInsets receives a WrappedInsets in its constructor and passes it to InsetsApi34. I am settling on WindowInsetsWrapper as the single name. It describes what the object is, a wrapper holding an `impl` (the static initializer already reaches through `.impl.consumeStableInsets()`), rather than implying a snapshot of state. Adding an alias or keeping both names would leave the confusion in place, so I am renaming the type itself.

This is purely a type rename. The bodies of the methods here stay as they are, and so does the descending SDK ordering in the static block. What else has to change: the wrapper class declaration, its imports and every constructor or signature in the InsetsApi subclasses. Any other caller that still names either old type probably needs updating too. The build is the main check. A small test should still pin down that DEFAULT_INSETS is non-null after class init, that the consume methods return the same instance, and that `inset` returns DEFAULT_INSETS regardless of its arguments.